When a team detail reply arrives unrequested while the player is on a team member's page (for example, after someone else joins the team), the page does not update properly. The member tabs and that member's rows do not follow the new member list, and the panel's header height is drawn wrong. The member page should stay open and show every current member.

On the status where loadPageData takes its member-list branch, an unflagged 6454 reply resets selectedIndex if needed and calls initMemberList. Nothing then rebuilds the select list, so the member page's tabs and rows still reflect the old reply. initMemberList also depends on memberListKey, which the page's init never assigns next to confirmKey, detailCom and countKey. It probably has nothing to lay the rows out under. So I give memberListKey a value in that init block and call drawSelectList right after initMemberList. That way the tabs and the chosen member's rows follow the reply's members.

The panel drawing has a separate fault. It passes menuIndex as the header strip height, but menuIndex is also the panel's chosen entry, and the update reads it. The header height therefore follows whatever entry is selected. I could split the field into two, but it is shared with other code I would have to audit. Instead, I save the chosen entry, set menuIndex to 30 to match the dialog layout's strip above, and restore it once headerHeight has been read. Nothing that runs between those points should rely on the chosen entry, and I still need to check that.

The test should open the member page of a two-member team and add a third member on the server. It then sends the detail request flagless, as the refresh does. It should assert that copyMode stays 4, that memberNames lists all three in order, and that the detailCom tab pair exists.